Some parameter and local names in the frame-editing code say nothing about what they hold or contradict it. Examples are a `paths2` argument, a `string` key, a `showPreview` flag that really means "save", and `frame`, which names both a widget and a loop variable. This makes the code hard to follow. Give them accurate names and change no behaviour.

In FrameStore.startSession the list of source paths comes in as `paths2`. Its doc comment also says the sample sizes and rotations "run parallel to paths2", although the field they really parallel is `paths`. I want to rename the parameter to `paths`. Because the parameter then shadows the static field, the assignment has to stay qualified as `FrameStore.paths = paths`, or it would assign the parameter to itself. The sizing of `sampleSizes`, the loop that fills `savedPaths`, and the comment all move to the new name. Behaviour is unchanged: the same list is stored, copied into `savedPaths`, and read once for sample size and EXIF rotation.

The same cleanup belongs in neighbouring classes. KeyValueStore.putIntArray takes `string` and copies it into `key`, so I drop that copy and call the parameter `key`. FrameRenderer's `showPreview` field is assigned from `save` and decides whether the frame is saved, so it becomes `save`. Its `frame` field and its loop variable become `widget` and `overlay`, and the directory becomes `overlayDir`. No new tests are needed beyond confirming that the existing ones still pass.